The aspect ratio modes (Fit, Zoom, Stretch) carry bare integers 0, 4 and 3 that must match the player view's resize modes. That coupling is implicit and easy to break. The enum also holds an unrelated static object. Across the codebase, leftover no-effect statements clutter the code. Clean these up without changing behaviour.

Today `AspectRatio` gives FIT, ZOOM and FILL the literal codes 0, 4 and 3. Its comment says only that the code is an int passed to the player and that the declaration order does not decide the mode. A reader can't see that these are meant to be media3 `AspectRatioFrameLayout` resize modes. I'll refer to `RESIZE_MODE_FIT`, `RESIZE_MODE_ZOOM` and `RESIZE_MODE_FILL` directly and reword the comment. I expect those constants to hold the same values, but a test should pin each enum entry's `code` to its constant.

The static `factory` field holds a `SourceSelector` for no clear reason. Its only use I know of is `AspectRatio.factory.getClass()` in `SourceStore.getAspectRatioMode`, so both go; the rest of that method is unchanged. Other dead reads go in the same pass: `SystemClock.elapsedRealtime()` in `PlayerManager` and its import, `store.getClass()`, `keyPairs.size()`, `channels.size()`, the unused `BRACKET_REGEX` local and its `Regex` import. None of these change what the code does.